The click listeners check their captured references through `q.a0.c.l.g`, a helper whose name says nothing about what it does, so readers cannot see what is being guarded. These checks should use the Kotlin runtime's descriptive null-check entry point instead, keeping the behavior unchanged.

In `SettingsOpenListener.onClick`, the captured `HomeFragment` is passed to `l.g(fragment1, "this$0")` before `stopPlayback()` runs and `SettingsActivity` is launched. The name `l.g` in package `q.a0.c` is unclear. The call behaves as a non-null parameter check, but nothing in its name says so. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the readable form, and I will switch to it with the same arguments. I will also replace the `q.a0.c.l` import with the `Intrinsics` import. A local alias would keep the unclear name, so I am not using one.

The same pattern appears in many sibling listeners, such as `HomeRefreshClickListener`, `DialogDismissListener` and the review dialog listeners, so they get the same replacement. `SnackbarDismissListener` also calls `snackbar.b(3)`, which should become `snackbar.dismiss()`. The order of operations stays the same. A test should pin down that a click still stops playback and starts `SettingsActivity`.